The launcher that starts the main screen and prints what it shows only lists the home list's rows that happen to be laid out on screen. Any clinic further down is silently left out of the printout, so the text dump does not match what the list really holds. Every row the list's adapter holds should be printed. The screenshot taken afterwards should still show the top of the list. It also makes sense to share the text-collecting helper with the new test base, not keep a private copy here.

Right now AppLauncher walks `list.getChildCount()` on the `R.id.recyclerView` RecyclerView and calls its private `texts` helper on each child. A RecyclerView only has children for the rows it has laid out, so rows below the visible area never appear. To reach every row I loop over `list.getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(i)`, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the layout actually happens, and then read the view via `getLayoutManager().findViewByPosition(i)`. This is the same scroll-then-find approach the new HomeTest `row` helper uses.

After the loop the list is left scrolled to the bottom, and the screenshot would show that. So I scroll back to position 0 and idle again before drawing the decor view into the bitmap. The private `texts` method duplicates the static `texts` in AppTestBase, so I drop it and the now-unused `ViewGroup` import and call `AppTestBase.texts`. I still need to check that it is accessible from here and behaves the same way, appending a trailing separator per TextView, since I keep replacing newlines with spaces. One edge case: `findViewByPosition` could return null if layout has not settled, and it is worth checking how `texts` handles null. A check should confirm that the number of printed rows equals the adapter's item count and that the picture shows the top rows.